The dependency module definitions still use our own `Scope` and `Params` types and call `get` with the qualifier first and the class last. The rest of the codebase is moving onto Koin's own scope and parameter types, so these definitions need to match.

Please update the module definitions to work against Koin's `Scope` and `ParametersHolder`. Every binding must resolve exactly as it does today, including the qualified ones (`exportPreviewOffsetMs`, `exportDir`, `videoDurationExtractor`). If this file is left behind, the app won't build consistently, and any qualifier lookup that goes wrong breaks export at runtime.

Today every indexed branch of `ModuleDefinitions.invoke` shown here except case 26 does the same thing first. It casts `obj` to our `scope.Scope` and `obj2` to our `parameter.Params`, null-checks both, and then builds its object. Lookups go through `get(qualifier, parameters, kclass)`, with the `KClass` in the last slot. Most calls pass nulls for the first two arguments. Four lookups pass a real qualifier:
- the `Long` under `exportPreviewOffsetMs` in case 14
- the `Uri` under `exportDir` in cases 15 and 17
- the `MediaDurationExtractor` under `videoDurationExtractor` in case 25

The need comes from moving to Koin's own types. The container now hands these lambdas an `org.koin.core.scope.Scope` and a `ParametersHolder`. The casts to the old types would fail, and the old `get` signature no longer matches. Koin's `get` takes the class first, then the qualifier, then the parameters. So each call changes in two ways: the import, and the order of arguments.

I could keep a thin adapter that exposes the old `get(qualifier, params, clazz)` shape over a Koin scope. That would make the edit here tiny. But it would leave a second, differently ordered API in the project that readers have to map in their heads. The neighbouring code is also going straight to library types rather than wrappers: `Callback` now comes from `functions`, and `ScreenScope` becomes an alias for `CoroutineScope`. So I'll call Koin directly.

The Function2 dispatch stays as it is, with the same switch on `this.index` and the same `Intrinsics.checkNotNullParameter` calls. The `qualifier.Qualifier` import stays too. Whether that type is accepted by Koin's `get` still needs a look.

The reorder is where a mistake would hide, because both the class and the qualifier slots take nullable objects. A transposed argument might still compile and only fail at resolution. I'll move the class to the front in every call and check each qualified lookup individually:
- Case 14 must still resolve the `Long` under `exportPreviewOffsetMs` and read it via `Number.longValue()`.
- Cases 15 and 17 must both use `exportDir`, so they receive the same directory binding.
- Case 25 must keep `videoDurationExtractor`.

The argument order passed to the `ExportDependencies` constructor differs from the order the dependencies are resolved in. I'm leaving that ordering untouched.

Some branches have no lookups at all: `NoOpCallback`, `ExportLauncher`, `ExportInteractor`, `ExportConfig`, and the `500L` and `2000L` constants. These change only in the parameter type. Case 22 still throws `NullPointerException("exportDir should't be null!")` when the external files directory or its `Uri` is null. Case 23 still resolves `Context` and `NotificationManager` before checking the API level.

Other definition files that use the old types and the old argument order probably need the same treatment, and I'll search the project for them. The `Qualifier` type's compatibility with Koin is the main open point to confirm.

A test should start a Koin module with these definitions. It should then resolve `ExportDependencies`, `EditRequest`, `ExportViewModel` and `ExportTask`, and assert that:
- the qualified `Uri` and `Long` arrive correctly;
- an unqualified `Uri` binding alone does not satisfy `EditRequest`;
- a missing `exportPreviewOffsetMs` binding makes the `ExportDependencies` factory fail.